When the pending confirmation list becomes empty and is saved, the saved file keeps its old contents. The next load brings back confirmations that were already handled. Saving an empty list should clear what is stored, so that reloading gives an empty list. A regression test should cover this.

Right now `ConfirmOperationData.saveConfirms` opens the `ObjectOutputStream` with `FileOutputStream(file, false)` only inside the branch that runs when the list has entries, next to the logging loop. The method's own comment says an empty list writes nothing, so a file that held confirmations keeps them. A later `loadConfirms` then repopulates entries that were cleared. The fix is to move the write out of the non-empty branch, after the logging, so it always runs. The truncating open plus `writeObject` of an empty `LinkedList` then replaces the contents. I prefer this to deleting the file on empty, which would need separate handling of a missing file on load. I'll also correct the method comment.

For the test, I'll create a temp directory and save a list with one `ConfirmOperationData("1","1","1")` to `ConfirmOperationData.FILE_NAME` there. Then I clear the list, save again, load into the same list, and assert it equals `List.of()`. That checks that the second save really overwrote the first.